On the group admin invite-links screen, a notice such as a refused link save reaches nobody, because that screen has no notice line. The user gets no feedback. Such notices should appear as a toast over the links editor, matching the channel admin screen.

In GroupAdminScreen, when route is GroupAdminRoute.Invites, the composable renders InviteLinksManagementScreen and returns early. So whatever writes localNotice while the user is on that route is probably never shown. On the root route, localNotice is a String that is empty when there is nothing to show. The channel admin screen is getting the same fix, but its localNotice is nullable, so I can't copy its null check. Here I treat an empty string as "no notice".

Inside the Invites branch, before the early return, I add a LaunchedEffect keyed on localNotice.value. When the value is non-empty, it calls ChatsTabScreenContent.showToast with LocalContext.current and then resets the value to "". The reset re-keys the effect, but the empty value makes that run a no-op, so there is no loop. The catch: the same message set twice in a row only re-fires because it was cleared to "" in between. A test should check that a refused save on the group links route shows the toast and that the notice is cleared after.